The side-edge colour dialog, opened through the shared click listener class d_2, still asks the overlay-permissions helper for the list of palette colours and drives the palette and saturation/value views through setter methods. The palette belongs to ColorPaletteView, and the permissions helper is being reorganised. The dialog should get its palette from the palette view itself and keep working: it should highlight the nearest palette entry, preview the exact saved colour and keep both pickers in sync.

Today the colour branch of d_2 converts the saved colour to HSV and positions the SatValPanel. It then checks whether OverlayPermissions.paletteColors() contains the colour. If it does, that colour is selected. If not, it falls back to ColorPaletteView.nearestPaletteColor. The palette's selection and both pickers' callbacks are wired with setSelectedColor, setOnColorSelected and setOnColorChanged. Going through a permissions class for palette data is the wrong dependency, and that class is being relocated to app.access anyway. So I'll give ColorPaletteView a presetColors() list that flattens its own PALETTE in row-major order, the same order nearestPaletteColor uses, and drop the OverlayPermissions import here entirely rather than switching it to the new package.

ColorPaletteView now exposes selectedColor and onColorSelected, and SatValPanel exposes onColorChanged, as properties, so I'll assign them directly. ColorPickerCallback's invoke now returns nothing instead of Unit typed as Any?, which should still fit as the function-typed callback; that needs a check when compiling. ColorPickerCallback's own palette resets change to the property form in the same way. I'm also dropping the MaterialDatePicker branch for a == 0. Any caller that still constructs d_2 with 0 needs a look, because the when has no range check and 0 would then reach the SettingsPanel branch. A test should open the dialog with a palette colour and with an off-palette colour. It should check that the highlighted cell is the exact or nearest entry while the preview shows the saved colour, and that changing either picker updates the other.